The download list screen no longer builds against the shared pieces it depends on. The lifecycle-aware base adapter, the list item types and the download model have moved to a different API shape, and the download list view model is being aligned with them too. The download list adapter should follow that shape so the module compiles again. Its behaviour should stay exactly as it is: the same view types, the same diffing rules, and cached license-check button statuses still overriding a model's own status before anything is drawn.

The adapter extends LifecycleRecyclerAdapter without a type argument. It reads each item's type through an itemType property and sets the button status on a DownloadModel by calling setDownloadButtonStatus. The shared code now expects something different. The base adapter takes the holder type as a generic parameter, probably so onCreateViewHolder and onBindViewHolder can be typed against it. The item type is read through a getItemType() function, and DownloadModel exposes downloadButtonStatus as a settable property. Other code already assigns it that way, including the view model's new cache-aware status update. So the problems here are all compile errors, not behaviour bugs, and the fix is a one-to-one translation of each call site.

I parameterise the base adapter with LifecycleViewHolder, because onBindViewHolder already takes that type. That keeps the override signatures unchanged. I swap itemType for getItemType() in three places: getItemViewType and the non-download branch of both DIFF_CALLBACK comparisons. I replace the two setter calls with property assignments. One sits in the bind path for a download row and one in the observer that applies a cached status before binding.model is replaced. I could have rewritten the cached-status handling here to go through the view model's helper, but that would be a separate behaviour change. I keep this step mechanical. The view type stays the enum ordinal, so onCreateViewHolder's mapping back is unaffected.

What needs care is that nothing subtle shifts. areItemsTheSame must still match download rows by contentId and other rows by type alone. areContentsTheSame must still use equalByStatus for download rows. A cached status must still be written onto the model before the icon is drawn. A test should bind a download row whose id has a cached status and check that the icon shows the cached value. It should also check that the diff callback returns the same answers for download and non-download rows as before. The view model side is changing alongside; it probably needs the same getItemType and property updates wherever it builds these items.